The laboratory screen's binding exposes its six info rows under names carrying an "item" prefix: itemCamOnlyInfo, itemChangeRouteOptInfo, itemChatGptInfo, itemMainCardRecent, itemOnAirInfo and itemSignalInfo. Code that works with these rows has to spell out the prefix every time, which adds nothing to what each row is. We want the rows reachable on the binding under their plain names (camOnlyInfo, changeRouteOptInfo and so on), while keeping them the same info-item bindings they are today.

LaboratoryBinding holds six public final InfoItemBinding fields for the lab rows, each named with an "item" prefix. The constructor assigns them one-to-one from parameters of the same prefixed names. Each row is an InfoItemBinding exposing clMainRightItem, switchView and optionBg, which updateTwoLineExtendItemLayout fills. The prefix is the only thing wrong. I will rename the fields to camOnlyInfo, changeRouteOptInfo, chatGptInfo, mainCardRecent, onAirInfo and signalInfo. I will keep the types, the @NonNull annotations and the assignment order.

I am keeping the constructor parameter names (itemCamOnlyInfo and the rest) as they are. That way the constructor signature and whatever bind() passes in stay untouched, and only the field side of each assignment changes. The other route would be to rename the layout IDs so the names follow from them. That reaches into the XML and the bind lookups for no real gain. Since the fields are public, every caller that reads binding.itemXxx breaks at compile time. The laboratory screen code, probably an activity or fragment, has to move to the new names, and I still need to search the project for leftover references. No runtime behaviour should change. A check should confirm that each renamed field still refers to the same included row as before, for example that signalInfo.switchView is the signal row's switch, so that no two assignments get crossed.